When the phone validation presenter sends a validation request, nothing handles what comes back. The request already points at success and error handlers, but those handlers, and the ones for the phone check error and the skip request, do not exist yet. On success, the user should land on the code check screen with the server's masked phone, and sign-ins should continue once the code is confirmed. On failure, validation should end with an API reason, and the error should be shown only if the user asked to be notified. The phone check should also pass along whether this is a sign-in.

The presenter already builds its phone validation request and subscribes through `subscribeWithApiErrorHandle`. For the outcome it passes a `PhoneValidationSuccessHandler(this, notifyUser, isAuth, phoneMask)` and a `PhoneValidationErrorHandler(this, sid, notifyUser, isAuth, phoneMask, showProgress)`, but neither class exists, so that call site has nothing behind it. Other parts of the presenter probably refer to a cancel-error handler and to skip handlers in the same way. The phone check subscription also calls `VkValidatePhoneInfo.fromCheckResponse(response)` with only the response, so whether the check happens during a sign-in never reaches the result.

I'll write the handlers as small private nested classes that implement the function types the subscription expects. I won't use inline lambdas, because the call site already constructs them by name with specific argument lists, and matching those constructors keeps the call site unchanged. Nested classes reach the presenter through the reference they hold. I still need to confirm that `router`, `showValidatePhoneError` and `validationErrorListener` can be reached that way.

On success the server returns a `VkAuthValidatePhoneResult`. I'll take its `maskedPhone` and fall back to the `phoneMask` the presenter already has when that is null. With it I'll build a `VerificationScreenData.Phone` that carries the result's `sid` and the result itself, then ask the router to `openPhoneCheck` with a `VkValidatePhoneRouterInfo`. That info gets `isAutoValidation` set from `isAuth`, so a sign-in continues after the code is confirmed. It also gets no libverify screen data and `VkAuthMetaInfo.EMPTY`. `notifyUser` plays no part here, because the check screen appears regardless. The null mask is the main edge case, and the fallback covers it.

On error the handler logs the error, then calls `error.show` with a `CancelErrorHandler` only when `notifyUser` is set. That handler routes the display through `showValidatePhoneError`, so the user sees the same presentation as for validation errors rather than a default alert. After that it always reports `VkPhoneValidationErrorReason.API` to `validationErrorListener`, which matches how a failed phone check ends. The error handler's constructor takes `sid`, `isAuth`, `phoneMask` and `showProgress` because the call site passes them, but ending the validation needs none of them. I'll say that in its doc comment rather than change the call.

The skip path is simpler. `SkipSuccessHandler` receives a `ConfirmResult` and only runs the caller's success listener. A refused skip arrives as an error, so the presenter reference it holds has nothing to do. `SkipErrorHandler` just forwards the throwable to the caller's error listener. Separately, I'll change `fromCheckResponse` to also take `isAuth`. `VkValidatePhoneInfo` then needs an overload or a changed signature, and its other callers need a look. I'll add the needed imports here: the router info, the auth meta info, the screen data, the API result, `ConfirmResult` and `CommonApiError`.

Tests should cover the following:
- A success whose result has a null `maskedPhone` opens the check with the presenter's `phoneMask`, and a non-null mask wins over it.
- The router info carries the result's `sid`, and `isAutoValidation` equals `isAuth`.
- An error with `notifyUser` false shows nothing but still reports the API reason.
- An error with `notifyUser` true shows the error through `showValidatePhoneError`, not a plain alert.
- The skip handlers call their listeners exactly once with the right values.
- The phone check result reflects the `isAuth` flag passed in.